The bookmark details screen no longer compiles. Its imports and several calls point at packages, classes, properties and methods under names that the project and its libraries do not provide. Examples are the view lookup helper, the permission launcher type, the audio player type, the download service binder and the app context accessor. Error messages are also built with a string method that Kotlin's String does not offer. The screen should build again against the APIs the project actually exposes. Its behaviour must stay exactly as it is today: view checks, permission requests, playback, downloads and item selection.

Today the activity imports things like appcontext.AppContextHolder, callbacks.PermissionRequestContract, launchers.PermissionRequestLauncher, player.AudioPlayer, recycler.ComponentPickerPopup and viewutils.ViewFinder. These probably do not resolve to the project's real packages. The body then calls members under matching names: ViewFinder.findChildById, AppContextHolder.get(), ExoMediaFragment.playerStateEvent, DownloadService.LocalBinder with a downloadCallback field, networkMonitor().currentStatus(), surahs[i].mediaMaps and an adapter refresh(). The failure is a symbol mismatch throughout, not a logic error. The fix is to point every reference at what really exists, without reshaping the method bodies.

Many call sites use the old short names, so I want to touch as little of the body as I can. Where a real type can stand in under the old name, I import it with an alias. SimpleExoPlayer becomes AudioPlayer, androidx ViewBindings becomes ViewFinder, the swipe DeleteAdapter becomes ComponentPickerPopup, and MediaEventHandler2 becomes AyahChangeListener. That keeps the nested binding checks and the player code readable and unchanged in shape. I could rename every use site instead, but that spreads the edit across code that is otherwise fine. Where no alias fits, I change the reference directly. The two permission launcher fields become ActivityResultLauncher<Any>, which is what registerForActivityResult returns. The binder cast becomes DownloadBinder, and its service field is callback. AppContextHolder moves to app.context and exposes context(). The player state LiveData is playbackStateEvent, the surah field is mediaMap, and the adapter refresh is notifyDataSetChanged(). On the swipe helper, the fields are isSwipeEnabled, swipeListener and independentViews, and the listener setter is setClickListener. I still need to confirm each of these against the real classes as I go.

Two fixes are purely language-level. Kotlin's String has no concat, so both "Missing required view with ID: " messages switch to plain + concatenation. The text stays identical, so anything that matches on it keeps working. MediaItem exposes mediaId as a String, so the log line uses it directly and drops the id.toString(). setMediaItems wants a List<MediaItem>, so audioPathSliced needs an explicit cast. That cast is unchecked. If the list ever held something other than MediaItem, the earlier loop's per-item cast would already throw first, so behaviour does not get worse.

Some edge cases need attention. The binding builder still advances missingId before each lookup and throws only after getResourceName, so the reported ID keeps naming the first absent view. The raw 2131362311 literal is left as it is. The connectivity check now reads networkMonitor.State. I assume that is a property holding the current status, and it probably is, but I must verify that it carries the same value the old call returned. Otherwise the download gate would quietly change. The notification permission check still runs first and short-circuits as before. The service is still started with startForegroundService on API 26 and above, and startService otherwise.

Nothing outside this file should need to change, because I am adapting to existing APIs rather than inventing new ones. I will also add the import for ContextCompat under the PermissionCompat alias so that any permission check referencing that name resolves.

For tests, the main thing to pin down is that the project compiles. Beyond that, an inflation test with one required view missing should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. A service connection test should show that onServiceConnected sets the service's callback to the activity. A playback test should show that media items reach the player and prepare/play are called, with the player layout made visible.